The goods details screen crashes in two situations. First, if the screen is recreated while the phone-call permission prompt is showing, the permission answer arrives before anyone has tapped the call button, and the app crashes. That answer should simply be ignored. Second, ordering an item whose chosen spec has no colour crashes when the order is committed. An example is a recommendation that carries only a size such as "M". Such an order should go through with an empty colour and the size as its specification, and a spec with a colour but no size should also be handled.

In ShopITemDetailsActivity, clickCallPhone creates a fresh PermissionHelper on every tap, and onRequestPermissionsResult forwards to that field unconditionally. A recreated activity has not had a tap yet, so the field is null and the forwarded result throws. No helper exists to act on the answer, so I only guard the call with a null check and drop the result. Building a helper lazily in the callback would have nothing pending to resume. I also update the comment in clickCallPhone to describe the dropped result.

In onCommitResult, the spec text from tvStandard has its spaces stripped and is then split on a comma. The code reads index 0 as the colour and index 1 as the specification. Text such as "M" yields a single element, and index 1 is out of bounds. I want the rule to be: with a comma, the first part is the colour and the last part is the size; without a comma, the whole text is the size and the colour is empty. I pass -1 as the split limit so that "colour,  " keeps its trailing empty piece as an empty size rather than collapsing into a one-element array. Without that, the colour would be misread as the size. Using the last element for the specification covers both shapes without extra branches.

Tests should pin both fixes. One test delivers a CALL_PHONE grant result to a details screen before any tap, then checks that a following tap still shows CallPhoneDialog. Another commits an order for item "102" with spec "M" and checks that the bean reaching ShopConfirmActivity has an empty colour and "M" as its specification.